The username and signature edit screens, along with the personal page that launches them, use the bare numbers 1037 and 1039 as request codes. The two sides must agree by hand, so a later edit could quietly break the result handling. The codes should be named, shared values.

Today SetUserInfoActivity sets request to 1037 when type is 0 (username) and to 1039 when type is 1 (signature). PersonalActivity starts that activity with the same literals in startActivityForResult and matches them again in onActivityResult. It even needs comments to explain that 1037 returns the edited name under "edit_content". The numbers only line up by convention. I want both sides to refer to the same named values, which I'll keep in IntentCode in the base package as SETUSER_USERNAME and SETUSER_USERSIGN. I'm putting them there rather than as private constants in either activity because both classes need them. They have to be compile-time constants so the switch cases in onActivityResult still compile.

The values must stay exactly 1037 and 1039. I should check that no other code in IntentCode or elsewhere already uses these numbers for a different request. Both the launch sites and the result cases need updating together. A test should confirm that editing the name or the signature still updates the matching text field and the stored preference.